The integer kept in GameTables is called a "limit", but it is really the player's point balance. Level bonuses add to it, shop purchases subtract prices from it, and it is saved with progress. The name misleads anyone reading the save code, the shop code or the tests. It should be named for what it is, with no change in behaviour or in the save format.

Progress reads this value with readInt and writes it with writeInt. The value sits between the rewardGiven boolean and the unlock count byte. It comes through GameTables.setLimit and getLimit. Elsewhere the same field is what level bonuses are added to and what shop prices come out of, and the shop checks it against price. It is a points balance, so calling it a limit only confuses people. I'll rename the field and its accessors to points, getPoints and setPoints. In Progress I only swap the two call sites. The order and width of the record stay exactly as they are, so existing saves still load.

Other code has to change with it. That means GameController's bonus addition, GameMain's purchase deduction, the nearby comments, and the tests that call the accessors reflectively by string name. Those string calls fail only at run time, so every "getLimit" and "setLimit" must go. A test should pin down that the value round-trips through save and load. For example, 2300 points should still appear as the int at byte offset 4 of the record.